Photo thumbnails in MemberPhotoSetView, and in several other views such as the You info screen, folder comments and set selection, are loaded and recycled through IconDownloadManager. Elsewhere the app uses IconDownloadQueue for the same job. Every view should go through IconDownloadQueue, so that icon loading and bitmap recycling are handled in one place. Account versus other storage selection by people id, and recycling before reload, should behave as they do today.

In MemberPhotoSetView the loop over the map of ImageView to ContentItemData first recycles the bitmap on each view. If data is present, it calls loadPhotoIcon with the item's sid, server, farm, secret, media, mediaStatus and needsInterstitial. It picks PHOTOICON_ACCOUNT when mPeopleId is 1 and PHOTOICON_OTHER otherwise. All of this goes through IconDownloadManager.getInstance(). The file already imports IconDownloadQueue, so the two singletons coexist here. That is what I want to collapse.

I can simply swap the singleton at each call site and keep the arguments and the branching exactly as they are. No adapter and no wrapper. This only compiles if IconDownloadQueue exposes recycleBitmap(ImageView) and a loadPhotoIcon overload that takes the needsInterstitial flag and a PhotoIconStorageType. I still need to check that. Other callers need more overloads on it: FolderCommentsView uses a variant without needsInterstitial and also calls loadPeopleIcon, and NewSelectSetsActivity passes a primary-photo object. Once the calls move, the IconDownloadManager import here is unused and goes.

The same replacement has to happen in YouInfoView, FolderCommentsView, NewSelectSetsActivity and probably other views that still reference the manager. In NewSelectSetsActivity I also add a Parcelable cast to the mSelectedSets extra, so the putExtra overload is unambiguous.

A test should check two things. First, recycling still happens before each reload. Second, mPeopleId == 1 still routes to account storage and any other id routes to the other storage, and nothing is loaded when data is null.